The HTTP client setup hardcodes values that already exist as named constants. The connect, read and write timeouts are written as bare 30-second literals, and a comment warns that they have to be kept in step with the *_TIMEOUT constants by hand. The network cache directory also repeats the package name as a string. Both places should use the constants, so a single edit changes the behaviour and the two copies cannot drift apart.

Right now buildDefaultClient calls connectTimeout, readTimeout and writeTimeout with the literal 30 in TimeUnit.SECONDS. A comment says these mirror the *_TIMEOUT constants and must be changed together. getDefaultCacheDir builds the path from Utils.getRootDirectory(), the literal "/Android/data/org.evrivel.zpsy", then File.separator and CACHE_NAME. It already uses CACHE_NAME, but it spells out the package name instead of using PACKAGE_NAME. I will pass CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT directly and build the path as "/Android/data/" + PACKAGE_NAME. Then I can delete the warning comment, because the thing it warns about goes away. I'll keep the example path comment but trim it. Changing the comment instead, or adding another cross-reference, would still leave two copies to maintain.

This is meant to change nothing at runtime, so I still need to check the constants. Each *_TIMEOUT constant must equal 30 and be a number that fits a TimeUnit.SECONDS call. PACKAGE_NAME must be exactly "org.evrivel.zpsy", with no leading or trailing slash, or the cache lands in a different directory and the existing cache is silently orphaned. A test should pin down that getDefaultCacheDir returns "/sdcard/Android/data/org.evrivel.zpsy/cache_network" for a root of "/sdcard". It should also check that the built client reports 30-second timeouts.